The home course fragment no longer builds against the shared libraries it depends on. It still calls the event bus through unclear short names, imports the image loader from a package it has left, and uses old names for the density helpers, the user display-name helper, the progress checker and the request callback. Sibling screens such as the home study fragment and the user info activity are being moved to the same current APIs. This fragment needs to follow them so the app compiles and the course page keeps working as it does now.

Today the fragment registers for events in its view-creation path with `d.a().a(this)` and unregisters in `onDestroyView` with `d.a().c(this)`, imported from `c.a.a.d`. What those short names stand for is unclear from the code. The sibling screens now call `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. That tells me the intended meaning, so I'll use the readable EventBus calls here too. Because the class uses `onEventMainThread(UserInfoChangedEvent)`, the method naming that greenrobot's bus expects, delivery should keep working unchanged.

The rest is a set of renames the neighbouring files are also taking up. `ImageLoader` moves from `com.pelbelor.image.util` to `com.pelbelor.image.loader`, and its `getUri` and `getResUri` calls stay as they are. The avatar emptiness check moves from `DensityUtil.isEmpty((Object)...)` to `DensityHelper.isEmpty(...)`. The cast was only there to choose an overload, so I'm dropping it, but I still need to check that `DensityHelper.isEmpty` accepts a String the way MeUserInfoActivity already uses it. The user name moves to `DensityUtil.getDisplayName`, which the user info activity already calls. The indicator dot sizing moves from `dip2px` to `DensityHelper.dpToPx`, keeping the same 6 for size and 5 for margins.

I'm not writing an adapter or shim to keep the old names alive. The point is that every caller speaks the current API, and a compatibility layer would just hide the unclear names again. The least obvious step is `progressChecker.reset()` becoming `refresh()` inside the user-changed handler. I have to look at the checker's class to confirm that `refresh` exists and still clears or re-evaluates progress when the user changes. Otherwise switching accounts could leave stale progress on screen.

The request callback method becomes `onSuccess(Request, Response)`, matching what MeUserInfoActivity now implements, so `RequestCallback` probably declares `onSuccess` and `onFailure`. The `@Override` annotation will catch a mismatch at compile time. I also need to check whether this fragment implements the failure method under its old name, because that would need the same rename. The body keeps checking `response.isSuccess()` and switching on `request.getType()`, so request handling such as type 201 routes the same way.

Edge cases are few but real. Registration must stay paired: register in view creation and unregister in `onDestroyView` before `super` and before `seriesList` is nulled. This keeps an event arriving after teardown from touching a null list. The avatar branch must still fall back to `R.drawable.default_head` when the URL is empty. Whether empty means null only, or also blank, depends on `DensityHelper.isEmpty`, which is worth a glance.

A test should pin down that the fragment is registered with the default EventBus after its view is created and unregistered after `onDestroyView`. Posting a `UserInfoChangedEvent` should refresh the name and avatar, refresh the progress checker and notify the series adapter when it is present. An empty avatar URL should fall back to the default head image. The page indicator should get one dot per ad, sized at 6dp with 5dp side margins. A successful response should reach `onSuccess` and dispatch on its type.